Tapping the "buy" entry on the main settings screen always opens the purchase screen, even when the full version has already been bought in-app. Owners should not be sent into a purchase flow they have already completed; only users still on the lite version should see it.

Today the click listener on prefBuy calls ActivityBuyFullVersion.startPurchase with publicKey and buyThroughAutoApps straight away and returns true. Nothing asks whether the app is still lite, so a paying user who taps it lands on the buy screen again. The project already has a full-version check in com.fenvolia.common.billing, FullVersionChecker.isLiteWithCheck, which takes the activity and publicKey and reports the answer through a callback. I'd reuse that rather than writing a separate ownership query in this activity.

Because the answer arrives in a callback, probably not on the main thread, I wrap startPurchase in runOnUiThread before starting an activity. The listener still returns true at once. When the answer is not lite, nothing opens; I'm not adding extra feedback here. A comment should say the check comes first. A Robolectric test should pin down both paths: with the full version owned, a tap starts no ActivityBuyFullVersion intent; when still lite, it does.